UrlCardViewHolder, the card that opens an entry's "url" on tap, extends ItemSortComparator from the recycler package. That name says nothing about what the class is. The holder should extend the standard RecyclerView.ViewHolder, so its role is clear and it matches the other row holders in the app.

Right now UrlCardViewHolder extends ItemSortComparator, imported from a recycler package. It uses that base only as a row holder for RecyclerView. The name is unclear: it suggests sorting, not holding views. Other holders use the same base under different names and packages. Mrc401ViewHolder2, ListItemHolder and TextItemHolder use ItemSortComparator from recycler, while AddressViewHolder and DeeplinkViewHolder use ItemSortComparator from t0. Switching everything to androidx.recyclerview.widget.RecyclerView.ViewHolder gives one clear base. I could rename the custom class instead, but that keeps a wrapper nobody needs.

In this file only the import and the extends clause change. The click wiring for row_root and the ACTION_VIEW behaviour stay the same. I still need to check that the constructor's super call and any inherited members it uses, such as the adapter position, exist on ViewHolder. A test should confirm that a tap still opens the entry's url.